The attachment upload code calls RxJava through short names that are unclear: `Single.D`, `Single.h`, `Single.i`, `.E`, `.R`, `.F`, `.P`, `Schedulers.d()`, `Schedulers.a()`, `AndroidSchedulers.e()`. These do not read as the public RxJava API. That makes the threading and error paths hard to review and fragile to build against the library. The uploader, and its neighbours that share these chains, should use the standard RxJava 3 and RxAndroid names for factories, operators and schedulers. The upload behaviour must stay exactly the same: the same compression rules, the same threads and the same callbacks.

Today `AttachmentUploader` builds its pipelines with names whose meaning I have to infer from context. `prepareFileForUpload` wraps the input in `Single.D` and then maps it through `ImageUtils.compressImage` with `.E`, but only for "image/jpeg". For "video/mp4" it uses `Single.h` with a `SingleEmitter` to write a temp file in `context.cacheDir`. Every other type goes back through `Single.D` unchanged. `uploadSingle` wraps its work in `Single.i` and chooses between the prepared file and a pass-through based on `UploadStatus.FAILED`. The scheduler hops call `Schedulers.d()`, `Schedulers.a()` and `AndroidSchedulers.e()`. Reading the surrounding chains, these are `just`, `map`, `create`, `defer`, `io`, `computation` and `mainThread`. `.R`, `.F` and `.P` in the file-path chain sit where `subscribeOn`, `observeOn` and `subscribe` belong.

I'm translating one for one rather than restructuring, for example by moving to coroutines or pulling the scheduler pair into a shared transformer. The goal is a faithful rename that reviewers can check line by line against behaviour that doesn't change. The other callers, `SignatureView`, `UploadViewModel`, `ParamListService` and `BaseAttachmentFragment`, get the same treatment so the codebase converges on one vocabulary.

Preserving semantics is the main edge case. `uploadSingle` must keep `Schedulers.computation()`, not `io()`. In the path chain, `map` stays ahead of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the mapping runs on the same thread as before. Where I'm less sure what a short operator means, I only rename the scheduler arguments. That covers `.Z`, `.P` and `.X` on the upload calls, and the `.R`/`.P` pair after the upload-id call. I leave the operator calls as they are until I've confirmed them.

One thing still needs a look. Inside the lambda passed to what becomes `Single.defer`, the code returns with `return@i`. Kotlin's implicit label follows the called function's name, so that label probably has to become `return@defer`, or an explicit label, for the code to compile. I'll check it before finishing.

A test should pin the observable behaviour, with RxJava and RxAndroid schedulers swapped for trampoline. `prepareFileForUpload` compresses only "image/jpeg", produces a temp file for "video/mp4" and returns any other input file untouched. `uploadSingle` returns a FAILED `UploadFile2` unchanged. For other files it copies in the new absolute path, a fresh random `uploadId` and the file's length. For the `uploadFile` path, the test should confirm that nothing is uploaded when `isUploadCancelled()` is true once the prepared path arrives.